The intro screen shows the server-provided background picture but never says what it is. The stored label for the current background (for example "Green") should appear on the intro screen together with the picture. When the bundled asset background is shown instead, the label should stay empty.

Today showStoredBackground runs on a worker thread. It decodes the stored server background under the background mutex, wraps it in a BitmapDrawable with filtering off, and hands it to setDrawableAsBackground. A file that does not decode changes nothing. The label is already saved in preferences as currentBackgroundLabel, but no view displays it. I will look up a TextView with id background_label in onCreateView, next to titleImage and backgroundImage. Then, right after the drawable is set inside the successful-decode branch, I will call a helper that writes the label. Tying it to that branch means a failed decode leaves both picture and label untouched. The helper runs from a worker thread, so it probably has to post the text to the UI thread the same way setDrawableAsBackground does. It reads the preference there.

The layout needs the background_label view. The test should wait for the green background and also for a shown view labelled "Green". In the asset fallback case it should check that the label text is empty.